Several overrides in ImageRequestBuilder have meaningless names such as ooOoo00O, oo0oooO0 and ooOOo0o. They are meant to narrow the return type of Glide's request-builder options, so callers can chain calls and keep the ImageRequestBuilder type. With these names they don't line up with the standard Glide methods they are supposed to override. Callers can't find them by their familiar names, and the class probably doesn't build against the library as intended. Each override should carry the name of the Glide option it wraps, and callers should keep getting the typed builder back.

ImageRequestBuilder extends RequestBuilder and repeats a set of options, each marked @Override, only to cast the result of the super call back to ImageRequestBuilder<TranscodeType>. The affected ones are ooOoo00O, oo0oooO0(Drawable), oOoo0oO0(boolean), oOOO0000, oo0O0OOO, oo0ooO, oOo0oO0o and ooOOO00(boolean). Each returns the cast super result. The exception is ooOOo0o, which calls super and then returns this. It is unclear what any of these names mean. Because each carries @Override, the compiler requires a matching method in the superclass, so the names have to agree with what RequestBuilder actually declares. The Glide library declares them under its own names, so these overrides probably don't resolve against it. Even if they did, they give no sense of what each one does.

I can map each one from its signature and its place among the typed overrides. The no-argument crop and fit variants become centerCrop, circleCrop, optionalFitCenter, optionalCenterCrop and optionalCenterInside. The Drawable overload becomes placeholder. The two boolean ones become onlyRetrieveFromCache and useAnimationPool, matching their parameter names, which already say this. ooOOo0o becomes lock. I considered dropping these overrides and letting callers use the base methods directly. That would lose the narrowed return type, and any chain that goes on to call ImageRequestBuilder-specific methods would break. Renaming in place keeps the pattern the rest of the class already follows.

There are a few details to keep as they are. lock keeps returning this instead of casting super's result, since that is how it works today and it keeps the same instance. Only the Drawable form of placeholder is in this group. I am not touching any other placeholder overloads the class may have. The parameter of onlyRetrieveFromCache has the same name as the method, which is legal Java and reads naturally, so I leave it. The casts stay unchecked, as before. I have to make sure each new name matches the exact parameter types in the superclass. Otherwise @Override will reject it, or it will turn into a silent overload if the annotation were ever removed.

The same naming problem shows up in ImageRequestOptions, which extends Glide's RequestOptions and has the same kind of typed overrides. There, autoClone, onlyRetrieveFromCache, useAnimationPool, optionalCenterCrop, lock, optionalCenterInside and optionalFitCenter need the same treatment so the two classes stay consistent. BaseActivity2.onSaveInstanceState calls a helper through a path of unclear names, and it should point at a readable fragment-state cleanup call. Any callers that used the old names anywhere else in the project probably need updating too, and I still need to search for them.

The main check is that the project compiles with every @Override satisfied against the real RequestBuilder and RequestOptions. A test should then chain calls such as centerCrop, placeholder, circleCrop and useAnimationPool on an ImageRequestBuilder and assert that the static and runtime type stays ImageRequestBuilder. It should confirm that lock returns the same instance. It should also check that onlyRetrieveFromCache(true) is reflected in the builder's options.